The signed request code in the order screens is hard to read. The signing timestamp goes by different names from screen to screen (times, time/times), and the nonce sometimes does too (action, randmStr). Success is checked against a bare 200. Tidy these call sites so each screen reads the same way, with the request behaviour unchanged. That way a reviewer can compare one screen against another at a glance.

In the refund details screen, ititData builds a map with the seconds-since-epoch value in a local called times. It adds myd_timestamp, app_type, app_type_name, myd_nonce, order_goods_id and token. It then passes the map, times and nonce to SignUtils.getSignNew and adds myd_sign. The callback treats a reply as good only when response.code() == 200 and the body is non-null. The name times suggests a count rather than a timestamp. Other screens make it worse: one splits the value across time and times and calls the nonce action, and another calls it randmStr. I am renaming the local to timestamp and comparing against HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. I considered a shared helper for building the signed map, but the fields differ per screen (some carry token, one does not), and that would be a larger change than a naming cleanup.

The renames must be applied everywhere in each method: the map value and the getSignNew argument both change. Otherwise the file fails to compile or, worse, signs with a stale value. HTTP_OK equals 200, so the check behaves identically. The isDestroyed() guard stays as it is. The same edit also goes to the logistics, order-details and edit-logistics screens. A test should pin down that myd_timestamp is in seconds, that the nonce and timestamp passed to the signer match the ones in the map, and that a 200 reply with code "0" still fills the views.